The push service's start methods and its background query and register tasks report outcomes with bare integers (0 through 6). Anyone reading or maintaining the code has to work out what "return 5" or a callback code of 3 means from scattered comments, and it is easy for the same condition to drift to a different number in one place. Every status should be expressed through the SDK's named error codes, with the numbers apps already receive left unchanged. Small leftovers should also go while the code is being touched: a response-code local that nothing reads, and a discarded boxing call in the refresh callback.

Right now startQuery and startRegister return literal ints. They return 4 when sdkState is neither IDLE nor FINISHED, and 5 when appkey or userId is null, when options is null or lacks "activity", when a GCM push type has no "senderId", or when TENCENT lacks "accessId" or "accessKey". The permission path further down clears the pending callback, sets sdkState to FINISHED and returns 6. QueryTask and RegisterTask use 3 for a server failure, 2 for an IOException, 1 for any other exception, and 0 for success. The only thing tying these numbers together is comments, and those comments already repeat the numbers in several places.

I'll replace each literal with the matching code on PushSdk: ERROR_ALREADY_IN_PROGRESS for 4, ERROR_INVALID_PARAMETERS for 5, ERROR_PERMISSION_REQUIRED for 6, ERROR_SERVER_FAIL for 3, ERROR_NETWORK_FAIL for 2, ERROR_SYSTEM_FAIL for 1 and ERROR_NONE for 0. The values are what app code sees, through both the return value and the callback, so this has to be a pure renaming. I need to check that each constant is declared on PushSdk with exactly the number it replaces. Because PushService extends PushSdk, the bare names resolve there. The two task classes have to qualify them with PushSdk.

I could have left the numbers in place and relied on the comments. That is the situation that makes the code hard to read, and a comment can go stale without anything noticing. I could also have introduced an enum, but the callbacks take int and apps already switch on those ints. Int constants keep the public shape and the values the same.

Boxing needs care in a few spots. In QueryTask.doInBackground the ternary mixes an int constant with a JSONObject, so the int is boxed into an Integer. That is what Integer.valueOf(3) produced before. In onPostExecute, the expression res == null ? ERROR_SERVER_FAIL : (Integer) res unboxes to int for fireCallback, as intValue() did. In RegisterTask, comparing the Integer res with ERROR_NONE unboxes, just like the old comparison with 0. A null res would still throw there, but doInBackground never returns null, so nothing changes.

The other cleanups change no behavior. The unused Integer responseCode local in the request method goes away. Its only effect was an extra getResponseCode() call before the switch, and the switch still calls getResponseCode() itself, so the status read is the same. The split declarations of activity and pushType become single initializations. In RefreshCallback.fire, the discarded Integer.valueOf(errorCode) does nothing, so the method body becomes empty and keeps its "result is ignored" comment. The comments that mention numeric codes, such as "reported as code 3", still describe the real values, so I'll leave them alone.

Tests should pin down the numbers rather than the names. startQuery and startRegister should return 4 while an operation is running, and 5 for each missing argument: a null appkey, a null userId, null options, a missing activity, a GCM call with no senderId, and a TENCENT call missing accessId or accessKey. An empty appkey or userId should still be stored as "dev_appKey" or "dev_userid". The permission branch should still return 6 and leave sdkState at FINISHED. On the task side, onQuery and onRegister should receive 3 for a null or unsuccessful response, 2 for an IOException, 1 for other exceptions and 0 on success. Preferences should be written only when the register result is 0.